The custom views (CircleButton, UnitValueView, ShadowTextView, FoodTrafficLight) read their XML attributes through a hand-kept `unnamed.AttrIds` holder rather than the app's generated styleable resources. That holder can drift out of sync with the declared attributes and break attribute lookup. These views should read their attributes straight from the app's generated resources so that layouts style them reliably.

Right now CircleButton passes `AttrIds.CircleButton` to `obtainStyledAttributes` and reads `circleColor`, `radius` and `text` by `AttrIds` indices. Its siblings do the same, and FoodTrafficLight sometimes spells the class out in full as `unnamed.AttrIds`. Those ids and index arrays sit apart from the build's generated `R.styleable` arrays. If the two disagree, the indices point at the wrong attribute. I'll import `com.bralatia.diabetescoach.free.R` and use `R.styleable.CircleButton` and its `_circleColor`, `_radius` and `_text` indices. I'll also drop the `AttrIds` import.

I'm leaving the other `unnamed` holders (`AttributeIds`, `DimenResourceIds`, `StyleIds`, `ArrayIds`) as they are. Only the styleable lookups are in scope here. FoodTrafficLight, for instance, keeps `StyleIds.FoodTrafficLight_Light` as its default style. The defaults and fallbacks stay unchanged, such as the gray `ColorStateList` when no `circleColor` is set. Other users of `AttrIds` probably need the same swap, so I'll search the project for them. A test should inflate each view with its attributes set and check the values come through: radius, color, text, shadow values and unit text.